Calling getExchMsg on the same ExchMsgP instance a second time crashes, because the service field is cleared after the first response and never rebuilt. Fetching exchange messages also fails silently in several cases: when the status is not "success", when parsing or decrypting the reply throws, and when the response is not handled as successful. The listener should always hear back, either with the message list or with an error, so the screen never waits forever.

Right now getExchMsg calls service.getService(activity) directly. Both onResponse and the failure callback set service to null, so a second call on the same instance dereferences null. The least invasive fix is to create a new Service when the field is null just before the call is built. I could instead stop nulling the field in the callbacks, but that clearing is probably meant to release the service between requests. A lazy rebuild keeps that behaviour and still allows reuse.

On the response side, the listener has three silent paths. The first is the outer else, which I believe is the unsuccessful or empty-body branch. The second is a status other than "success". The third is any exception from getString or from decryption, which is only printed. I will add exchMsgI.errorExch() to each of these. The early return that sits before the status parsing stays as it is, and I will check what it already reports. The comments that describe the old silent behaviour also need updating. A test should check three things: two back-to-back calls on one instance do not throw; a non-success status, a body with iv or data missing, and an unsuccessful response each call errorExch exactly once; and a success still passes the original exch to successExch.